The write-word lesson adapter no longer fits the lesson base class. The base class is now generic over its quiz item and asks each lesson for its game type, which the pager uses to key cached fragments. Its hooks also have new names for pager setup, fragment creation, quiz item creation and screen sizing. The write-word lesson should again build and run on the shared pager like the other lessons.

Today LessonPagerAdapter extends the raw DataListeners. It overrides disablePaging, createLoader, createItem (which returns a plain BaseGameAdapter) and setLimit, and it fills fields named lessonNo, dataLoader, maxLimit and currentLimit. The base class is now DataListeners<T extends QuizItem>, with hooks named configurePager, createFragment, createQuizItem, setScreenSize and getGameType. FragmentStatePager calls pagerSource.getGameType() to key the fragment cache. So this class compiles against hooks that no longer exist and supplies no game type. I follow UserPagerAdapter and VocabularyLesson. I make the class DataListeners<WriteWordAdapter>, return WriteWordAdapter.WriteWordGame.GAME_TYPE, and rename the overrides.

I narrow the return type of createQuizItem to WriteWordAdapter so the generic holds. I pass category and loader where lessonNo and dataLoader were passed. setScreenSize keeps the same rule as before: both width and height take Math.min(current, length), so 6 and 4 give 4. configurePager still turns paging off, because the user moves on by writing an answer, not by swiping. createFragment still returns a new WordGameFragment each time and ignores its arguments.

Before I finish, I need to confirm two things in the base class: the constructor's parameter order, and that the fields category, loader, width and height are visible to subclasses. I also need to check that WriteWordAdapter's constructor now takes the category. A test should check that getGameType returns the write-word type, that the size rule is square, and that paging stays off.